When a profile update in the settings screen fails because the connection drops or the reply cannot be read, the user is logged out before the error appears. Only failures the server actually answers should log the user out; local ones should just show the error and keep them signed in.

Right now ProfileUpdateTask.onPostExecute saves the new credentials when Common.isGoodServerResponse passes. Every other outcome calls NavigationDrawerActivity.applyLogoutActions and then Common.handleServerErrors. A transient network problem or a 500 with an unreadable body comes back as a local Response.Result.FAILED or FAILED_CAN_NOT_REACH_SERVER. That throws the user out of the app even though nothing is wrong with their account.

I want the logout to happen only when the server returned a real rejection. So I skip applyLogoutActions for those two local results and still let handleServerErrors show the message. The comment above the branch must describe the new rule. A settings test should make the backend fail every change, answering 500. It should wait for the dialog with Response.Result.FAILED.getDescription(), then assert that RegistrationCommon.loadUserCredentials is still non-null and that the wall activity is not finishing. Other request helpers probably need to record FAILED on I/O errors too, so this distinction holds across the app.